The news UI tests are not independent of each other. State that lives longer than an activity carries over from one test to the next: the reader's shared dialog and the currently selected menu. As a result a test can pass or fail depending on the order the tests run in. One example is the banner/home reader test, which has to tap the home tab first just to get back to a known starting point. Each test should begin as a fresh start of the app.

Coverage also has gaps. The tests do not check that paged list rows show a news image. They also do not check that tapping the source name inside the reader opens that source's own listing behind the current dialog.

The test class sets up each test by serving the stub and starting the activity. Nothing resets static state between tests. `ReadNews` keeps its dialog in a static field, and `MainContentViewBuilder.curMenu` remembers the last selected menu. Both outlive the activity that Robolectric tears down. A later test therefore inherits whichever menu an earlier test left selected, and possibly a dialog tied to a dead activity. `readerOpensFromHomeRowsAndTheBanner` works around this by calling `tab("首页")` first. That is a symptom of the leak, not a real step in the scenario.

I want one reset routine that runs before and after every test. I'll annotate it with `@After` and also call it first thing in the `@Before` method, so a stale state from a test that crashed mid-way cannot poison the next one either. `curMenu` can be assigned directly, presumably because it is accessible from the test. The `dialog` field on `ReadNews` needs reflection. I'll set it to null through `getDeclaredField` with `setAccessible`, which avoids adding a test-only hook to production code. Once this reset exists, the explicit `tab("首页")` in the home/banner test is redundant and I'll drop it. The test then also proves that a fresh start lands on the home menu.

While I'm here I'll close two coverage gaps. In the paging test, after moving to page 2/3, I'll find the "大雪带来出行不便" text and take its parent as the row. The second child of that row is a group, and I'll assert that its first child is a `NewsImageView`. This pins part of the row layout, so a test failure will flag a change to that part. That is acceptable because the layout is exactly what I want to lock.

In the next-article test, after reading "国际峰会召开", I'll tap the source "读者文摘". That should open the source's listing in a new dialog. `App.dialog()` probably returns the latest shown dialog, so I'll use `ShadowDialog.getShownDialogs()` and look at the second-to-last entry's decor view. I'll assert it contains "读者文摘\n即时新闻". Why second-to-last rather than the last is something to confirm against what the source tap actually shows, since the expected text lives in the listing beneath whatever is on top.

The new imports follow from this work: `Dialog`, `ShadowDialog`, `After`, `Field`, `MainContentViewBuilder`, `NewsImageView` and `ReadNews`. Calling the reset in both places is harmless, because nulling the dialog and setting the menu are idempotent. If the field name `dialog` ever changes, the reflection will throw `NoSuchFieldException`, which fails loudly rather than silently skipping the reset.